The welcome screen's view model is awkward to use and hard to cover with unit tests. Its current language code arrives through an unclear provider type, `kc.a_2<String>`, that a test cannot build by hand. The view also has to call a getter function to reach its stream of navigation actions. I want the view model, and the appearance flow it builds, to accept the standard injected provider for the language code. The navigation actions should be read as an `actions` property. Then a plain JVM test can create the screen and check which logins it shows and where each button leads.

Right now `WelcomeViewModel` takes `currentLanguageCode` as a `kc.a_2<String>` and hands it to `AppearanceFlow`, which passes it on to `AppearanceFlowCollector`. The collector reads it to decide which logins to show. Because of that unclear type, a test has no easy way to give in a fixed language code. Actions are exposed through `override fun getActionEvents()`. The click handlers push onto `actionChannel` with `trySend`.

I'll switch all three classes to `javax.inject.Provider<String>`. That is the ordinary injection contract, and a test can satisfy it with a lambda. The type flows from the view model into both flow classes, so they have to change together. The Dagger wiring that supplies this value probably needs a look as well. I'll replace `getActionEvents()` with an `actions` property. That means the `WelcomeView` interface and whatever UI code collects the actions must be updated. I'm also moving the sends from `trySend` to `send`. `onLoginOptionsClicked` and `onKretaButtonClicked` call it directly from non-suspending click handlers, so I need to confirm that `EventChannel.send` can be called there. The comment above the login-options send still talks about `trySend` and should be checked against the new call.

A Robolectric test should pin down a few things. With "en" and the default onboarding type, `appearance` is `ShowAllLogin`. With "de" it is `HideDktLogin`. After `setOnboardingType(PUBLIC_ADMINISTRATION)` it becomes `HideAllLogin(LoginType.PUBLIC_ADMINISTRATION)`. Tapping continue on the default path should emit `LoginWithTrial` on `actions`, collected with a timeout. The test can also record analytics events and `ClickVibration`. It needs to idle the main looper, because the appearance state and continue actions come through `viewModelScope`.